Several test classes each reset shared static state by themselves: the dashboard's selected tab, Firebase's topic store, and the app's last known location. The resets are scattered, and a test class that forgets one inherits state from earlier tests. Every test should start from the same clean app state.

Right now ShiftsTest has an @After that uses reflection to set DashboardFragment's static selectedTab back to 0, because its home links leave a tab selected. SignInAndHomeTest and ProfileTest each null Firebase's TopicsStore topicsStoreWeakReference before their tests. PushTest and OnlineTest clear AppState.lastLatitude and lastLongitude both before and after. Any other test class that touches these statics gets whatever the previous test left behind, so results can depend on run order. The shared AppTest setup already clears AppState.rider, currentOrder and locationQueue, so that is where the rest belongs.

I'll extend that shared setup. It will also clear lastLatitude and lastLongitude, and set currentScreen and currentShiftId to empty. It will reset selectedTab to 0 and null the Firebase topic store before FirebaseApp.initializeApp, using ReflectionHelpers rather than hand-written Field code. Resetting before each test is enough, so the per-class @After hooks go away, along with their now-unused imports. The topic store reset has to come before Firebase initialises, otherwise the new app reuses the old store. After the move, the existing suites should still pass when run in any order.